The generated view-binding classes still call ViewBindings.findChildView, which is probably not the lookup helper the view-binding library we build against provides; that library exposes findChildViewById. Some Kotlin custom views also hand findViewById results straight to non-null fields. The goal is for the bindings and views to compile and keep behaving exactly as they do now.

Each bind method here except ImageOverlayBinding2's follows the same pattern. It sets id to the next R.id, looks up that child under rootView, and nests a null check around it. When a lookup fails, control drops to the throw, which reports whichever id was last assigned. In ItemSelectionBinding the container comes from casting rootView itself, so no lookup can fail there. I only want to switch the helper name to ViewBindings.findChildViewById, because the lookup order, the null checks and the casts should all stay as they are. I could add a local findChildView shim that delegates, but that keeps a private alias alive across every binding. Renaming the call sites is simpler and matches the library. The same rename applies to DialogPaymentBinding, ProfileHeaderBinding, LoadingCardBinding, ImageOverlayBinding2 and probably other bindings.

On the Kotlin side, findViewById probably now returns a nullable type. BulletTextView's init and SetelTextInputLayout's end-icon code then need explicit type arguments and a non-null assertion. That keeps today's expectation that a missing view fails immediately, now as a NullPointerException. A test should check two things. First, binding a complete layout returns all fields. Second, removing one child makes bind fail and name that child's id.